PermissionClient still imports and calls the old ThreadUtils helper to deliver permission results on the main thread. The project's main-thread dispatch lives in ThreadPools now, so this client should use it and stay consistent with the rest of the codebase. Callback behaviour must not change.

In PermissionClient there are two places that hand a permission result back to the caller on the main thread through ThreadUtils.runOnMainThread. The first is the early return taken when service.isGranted() is already true. The second is the final result, which is forced to false when status is 3 or 4. The threading helper the project now uses is ThreadPools, and its main-thread entry point is postToMain. So I will switch the import and both call sites over to it. I'm keeping the anonymous Runnable bodies as they are, so the callback still gets exactly the same boolean.

One thing I still need to check is whether postToMain behaves the same as runOnMainThread when it is called from the main thread. runOnMainThread probably ran the Runnable inline in that case, while a post always queues it. Here the calls happen inside a service callback, which is probably off the main thread, so ordering is likely unaffected. A test should confirm that onResult fires on the main looper with true for an already-granted service and with false for statuses 3 and 4.